The bag-and-progress state held by the party manager uses names that mislead. The party field that holds it is called "battle", though it holds the equipment bag, the item bag, star stones and story counters. The equipment and item id rows are called armorData and entryData, and the equipment lookup is a generic indexOf. Anyone working on shops, the enhancer or saves has to learn that these names mean the bags. The fields and the lookup should be named for what they hold and do. Behaviour must stay exactly the same.

Today the class keeps two bags as id rows. armorData holds rows of {id, quality, count}, one row per id. entryData holds rows of {id, count}. After every change, rebuild() turns those rows into the object arrays equipItems and entries, plus the four item lists. An empty bag is null, not an empty array. The party manager reaches all of this through a field named battle. The equipment lookup is indexOf(id, quality), and the item lookup already has the clearer name findItemRow. Nothing here is about combat, and armorData is no more armor-specific than the equipItems built from it.

The naming cost shows up in the callers. TownTest's enhancer test reads party.battle.armorData[row][1] to check quality. The canvas restore code walks state.armorData and state.entryData by hand. In both places the reader has to translate names back into "equipment bag" and "item bag". I want equipmentRows and itemRows, so the two bags read as a pair next to findItemRow. The lookup becomes findEquipRow to match, and the party field becomes inventory. The file header already says the save stores the id rows, so the rows keep their shape and only their names change.

I am only renaming, not reorganising. I could fold equipItems into a getter or merge the two lookups, but that would change which code sees which state. The restore path in GameCanvas rebuilds the arrays itself and also fills typeCounts, so a structural change there deserves its own work. The class name and BattleState2 stay as they are for now, and I won't touch the comments about the row layout beyond the field names in them. findEquipRow still ignores quality: it returns the first row whose id matches. addEquipment on an existing id still only adds to the count and keeps the old quality. removeEquip with index -1 still returns without doing anything. All of this is documented and stays the same.

Everything that names the old identifiers has to follow. That means the canvas restore block, the dialogue that adds affection through the party field, TownTest, PartyManagerTest, and probably the save and load code and the shop, enhancer and equip panels. I need to check whether the save code reaches fields by name in any generic way. If it does, a rename could silently break old saves. If it indexes the arrays directly, the on-disk format doesn't change. Related fields on the party manager are being renamed in the same pass, so callers will change in several spots at once. I'll keep each edit mechanical.

The risk is a missed reference, and the compiler catches most of those. Comments and string messages are not checked, so I'll search for "armorData", "entryData", "indexOf(" and ".battle" once the rename is done. Plain indexOf is common, so I'll limit that search to calls on this class.

For tests, the existing ones already cover the behaviour and only need the new names. Adding equipment and reading its row through findEquipRow should still give the right row. The enhancer should raise the quality in equipmentRows[row][1] and refuse without money. Equipping should empty the bag to null, and unequipping should bring back an equipItems entry with count 1. A save-and-load round trip through the inventory would pin down that the renamed rows still persist unchanged.